The document flow parser no longer matches the section box API. The accessors it uses to record a section's last paragraph id and to read and set the section type are being replaced. The parser should use the current accessors while keeping section splitting and section-type inheritance exactly as they behave now.

Right now the parser builds a `SectionProperties`, held as a `FlowBox`, in two places. One is when a sectPr appears inside a paragraph, which closes the current section and flushes the pending paragraphs. The other is for the final sectPr. In both places it stamps the section with the current `paraId` through `setLastParagraphId`. Later, while copying settings from the previous section, it reads `getSectionType` on both sections. If the current value is -1 and the previous one is 2 or 3, it sets the current one to 3. The accessors on the section box are moving to other names in other files, so these calls have to follow. Otherwise the parser no longer compiles against the type.

The new names are `setCursor` for the paragraph id and `getRowCount`/`setRowCount` for the section type. It is unclear why they read that way. I will not add local aliases or wrappers that keep the old names alive, because that would leave two names for one field. The values and conditions stay exactly as they are: the -1 check, the 2 or 3 check, and the assignment of 3. I still need to check that the new accessors store the same field as before, so that other readers of the last paragraph id and the section type see the same data. A test should parse a document with an inline sectPr followed by a final sectPr. It should confirm that each section records the right last paragraph id, and that a section with an unset type after a type-2 or type-3 section ends up as 3.